In the NPC dialogue condition editor, the free-text value field cuts off longer values, so some conditions can't be entered in full. Also, under some system locales (Turkish, for example) the help text under a condition shows a raw translation key instead of the help. Both should work everywhere.

The help text for a condition type is looked up with a key built from the enum name, lowercased with the default `toLowerCase()`. That call follows the JVM's default locale. Under a Turkish locale, the capital `I` becomes a dotless `ı`. So any constant containing an `I`, like `NEAR_COORDINATES`, produces a key no translation file defines, and the raw key is shown instead. Passing `Locale.ROOT` makes the key the same everywhere. I won't switch to a per-constant key field, because the comment next to this code already says the key is tied to the enum name, and I want to keep that rule.

`textRow` builds an `EditBox` without setting a length limit, so the widget's default limit applies, which is probably too short for real values. I'll set it to 256 with `m_94199_` before applying `stringValue`, so a longer existing value isn't cut off when the box is filled in. A test should check that the key for `NEAR_COORDINATES` under a Turkish default locale equals "valvivan.condition_help.near_coordinates", and that a value longer than the old limit, up to 256 characters, survives loading and editing.